The main screen has three tabs: Data Usage, App Usage and Speed. Users also need an "Internet" tab, with its own icon, as a fourth page after Speed, so the app's internet/data controls sit alongside the usage and speed screens. The tab should show up in the strip, be reachable by tapping or swiping, and be marked as selected like the others. The same screen also calls several support-library methods under short, unclear names (`f`, `c`, `a`, `b`). Those calls should use the library's real method names so the screen builds and behaves predictably.

Right now `setupViewPager` builds a `PagerItemAdapter` from a `PagerItems` chain with three entries: "Data Usage" (with a "key" → "Data" bundle), "App Usage" and "Speed". The `SmartTabLayout.TabProvider` inflates `main_custom_tab` for each position. It takes icons from a three-element `TabIcons` array and switches on position for cases 0 to 2. Any other position falls to a default that throws `IllegalStateException`. `SmartTabLayout.setViewPager` asks the provider for one tab per `adapter.getCount()`. So adding a page without extending the provider crashes as soon as the strip is built. The page list, the icon array and the switch have to grow together.

The same method and its neighbours call methods whose names are unclear and that probably do not resolve against the support library. The adapter is built from a bare `f()`. Colours come from `ContextCompat.c`, the offset listener is attached with `appBarLayout.a`, and the drawer is closed with `drawerLayout.f(Gravity.START)`. The anonymous page listener overrides `b(int)` and `a(int)`. `SmartTabLayout` forwards pager events to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Overrides with other names would either fail to compile or never be called, so the banner logic tied to page selection would not run. I am replacing these with `getSupportFragmentManager()`, `ContextCompat.getColor`, `addOnOffsetChangedListener`, `closeDrawer`, `onPageSelected` and `onPageScrollStateChanged`. `PagerItemAdapter` takes a `FragmentManager`, so `getSupportFragmentManager()` fits. The drawer call stays inside its try/catch, so a failure there still lets the tapped row's action run.

For the new tab I am adding a fourth `PagerItems` entry titled "Internet" that points at the fragment class for the data controller, and importing it. I am adding `internet_selector` to `TabIcons` and a `case 3` that sets the title and `TabIcons[3]`. The provider could instead read `adapter.getPageTitle(position)` and drop the switch, which would remove the need to keep the two in step. But the switch also handles the explicit white colour for the first title and the per-position icons. Rewriting it is a larger change than this feature needs, so I am keeping the existing pattern and updating the comment to say positions past 3 throw and that the provider tracks four pager items.

There are some edge cases. The new entry uses the two-argument `add`, so its fragment gets an empty `Bundle` rather than null, which matters if it reads arguments. The `onPageSelected` body shows the banner for indices 0 and 1 and hides it for 2; the comment says any other index leaves it unchanged. Index 3 will therefore keep whatever banner state the previous page had. That behaviour needs a look to decide whether the Internet page should show or hide the banner. `markSelected` works off child count, so the fourth tab gets the selected state without extra work.

Other pieces must exist alongside this. The `internet_selector` drawable and the fragment class both need to exist. `NavigationDrawerHelper` needs the same renames for the toggle callbacks, `addDrawerListener` and `syncState`. `PermissionHelper` needs to cast to `AppCompatActivity`, and it gains the permission checks the new page probably relies on.

A test should pin down the following. The adapter reports four pages, with titles in the order Data Usage, App Usage, Speed, Internet. Building the tab strip does not throw. The tab at position 3 shows "Internet" with its icon. Tapping it selects page 3, and only that tab is marked selected. Page selection reaches the activity's listener, so the banner shows on pages 0 and 1 and hides on page 2. Tapping a drawer row closes the drawer and still runs the row's action.